TownPage opens the daily-task and lucky-task popups through XPopup builder calls with unreadable names, O000000o and O0000OOo. Nobody can tell what these calls do. They should read as the library's own asCustom and show calls, so the code is easier to understand and keep up.

In TownPage, when the daily-task or lucky-task response comes back, the code builds a DailyTaskDialog or LuckTaskDialog, sets its dismiss listener, and hands it to new XPopup.Builder(getContext()). That hand-off goes through O000000o, and O0000OOo then puts it on screen. Nothing in those names says what they do. The dialog classes have the same problem: their lifecycle overrides are O0000o0, O00oOooo and O0000ooo, and their dismiss call is O0000oO. I'm renaming all of these together to onCreate, onShow, onDismiss and dismiss. Since TownPage has to call the builder's real names, I'm switching both call sites to asCustom(dialog).show().

This is a rename only, and the behaviour should stay the same: the same dialog gets attached and shown, and dismissListener still fires from onDismiss. The test helper that opens popups "as TownPage does" has to use asCustom and show too. So do its direct dismiss calls, or it won't compile. The test should still pass: the popup's list lays out, and a dismiss still detaches the popup.